The model classes, InClinic among them, mark their JSON field names with an annotation imported from km.c_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation so that mapping is explicit, readable and reliable across builds.

Today InClinic tags each property (area, city, coordinates, id, name, fulladdress) with @field:c_2 from km.c_2. The name is unclear, and nothing in this file shows whether it works with Gson's field naming. I want these models to say plainly that they use Gson's SerializedName, so the JSON keys, including "fulladdress" mapping to fullAddress, are declared with the standard annotation. I keep the @field: use-site target because Gson reads annotations on backing fields, and I keep the defaults (empty strings, 0, Coordinates()) as they are.

The same swap has to happen across the other models that use km.c_2, in both Kotlin and Java. Afterwards I should look for any remaining references to km.c_2. A test should deserialize a sample JSON into InClinic and check that "fulladdress" lands in fullAddress and that missing keys keep their defaults.